When the company search in the complaint search screen fails, the loading popup stays on screen for good. Back and outside touches can't close it, so the user is stuck. A failed search should close the loading popup just as a successful one does.

The `loading` popup is built lazily with XPopup, and its doc comment says back and outside touches can't close it. Only the search callback dismisses it. Inside the observer, the request passes only a success lambda, which sets the keyword on `adapter` and fills it with `it.data` or an empty list. When the request fails, nothing dismisses the popup. Since the user can't close it either, the screen is blocked.

The smallest fix is an `onError` lambda on the same call that calls `loading.dismiss()`. I'm keeping the popup non-dismissible, because it should still block input while a request is in flight. I'll also update the doc comment to say that the error callback dismisses it too. I still need to check that this request helper accepts an `onError` parameter and calls it on every failure path. A test should make a search fail and check that the popup is no longer showing and the screen responds again. It should also check that a successful search still dismisses the popup and fills the list.